The live room recommendation adapter no longer builds against the project's current shared list adapter and image loading APIs. Other screens already use them: the base adapter's backing list and the item create and bind hooks, and the shorter image option builder with its display call. This adapter still uses the old names and nullable view holder signatures. It should compile against those APIs and behave exactly as before. That means the ads row, the banner placed at its fixed position, placeholder padding, and room covers shown with crop, cross-fade, placeholder and the cover URL as tag.

Today this adapter fills its rows through the base class's old item list. The constructor seeds it with setItems(ArrayList()), and rebuildItems clears items, adds the rooms, and then inserts the banners at BANNER_POSITION. In one branch, when there are fewer rooms than that position, it first pads with plain Object() placeholders. onCreateViewHolder and onBindViewHolder take a nullable ViewGroup and ViewHolder. In the anchor holder's bind, the cover goes through ImageOptions.Builder with setScaleType, setCrossFade, setPlaceholder and setTag, then through ImageLoader.loadWithOptions. The mask and animation backgrounds go through a local val that just aliases ViewBackgroundHelper. Further down, that same alias styles tgFocus.

The need comes from the shared pieces moving on. The image option builder now uses unprefixed names such as scaleType, crossFade, placeholder and tag. That matches what the live-end screen now does with circleCrop, diskCache, cornerRadius and url, so the old setter names here no longer resolve. The loader call changes the same way, from loadWithOptions to displayImage. The base list adapter probably now keeps its rows in a dataList and reaches subclasses through onCreateItemViewHolder and onBindItemViewHolder. Its view holder signatures take non-null parameters, so the nullable overrides here no longer match.

I keep the existing onCreateViewHolder and onBindViewHolder bodies and add the two item hooks as one-line delegates to them. The other choice is moving all the view-type branching into the hooks. That would mean rewriting the ads, banner and room logic and risking a behaviour change in code that already assumes the layout rebuildItems builds. Delegating keeps that logic in one place. The rename from items to dataList in the constructor and rebuildItems is mechanical, and the insertion order and indices stay the same. I also drop the defaultBuilder alias and call ViewBackgroundHelper.with directly. The alias only renamed the helper, and calling the helper by name reads the same in both places, including the tgFocus branch.

One edge case needs checking. If the base class's onCreateViewHolder or onBindViewHolder calls into the item hooks, then my overrides must not call super. Otherwise the delegation loops. The bodies I am keeping return or bind directly, but I still want to confirm that across the whole method, and confirm which of the pair the base actually dispatches through. The parameter type also changes from nullable to non-null. bindTopBanner still takes a nullable holder and uses !!, which stays harmless. Any caller that passes null into onBindViewHolder would now fail to compile, so that needs a look.

Outside this file, other screens are moving to the same builder names and display call. Any remaining callers of the old setters or loadWithOptions will break the build in the same way and need the same treatment. The newly added adapters show the expected shape, using ImageLoader.display with a preset avatar option. The ImageOptions tag must still carry the cover URL, because the comment above it says the cover is passed as the tag.

A test should pin down rebuildItems. It should check the item count and positions for an empty room list, a list shorter than BANNER_POSITION, and a longer list with and without banners. Banners should sit at BANNER_POSITION when added, and isBannerShown should follow bannerAdded. The test should also check that getItemViewType still gives TYPE_ADS and TYPE_ITEM where it did before. For the room holder, the cover load should receive center-crop, cross-fade, the live room placeholder and the cover URL as tag.